The personal calendar fragment no longer builds against the app's shared helpers. Several helpers it relies on now live under different names or packages: the date formatting utility, a few DialogHelper calls, the session key for the time format, and the calendar work-item model. Other screens, such as the timesheet item detail and the sales chance screens, have already moved to the current names. This fragment should do the same so the module compiles again. Its behaviour should stay exactly as it is: the prompt to record timesheet hours, the timesheet launch, and the date label.

Right now CalendarPersonalFragment reaches into helpers by names that are no longer current. It imports TsCalendarItemWork from the com.necer.ncalendar.model package and formats the header date with CommonUtil.formatDate. It asks DialogHelper for getTimesheetStatus to decide whether to offer recording hours, and it closes the confirm dialog with DialogHelper.dismiss. It also reads the time format under CookieTool.SessionKeys.tmFormatSession. The other screens that changed alongside this one now use DateUtil.formatDate, DialogHelper.dismissDialog and CookieTool.SessionKeys.tmFormat. So the cause is plain: the shared helpers were renamed, and this fragment still points at the old names.

The fix is a straight repointing, with no new logic. The calendar work item model comes from com.dorrafen.psa.model, which is probably where it now lives; I still need to confirm the class is really there. CommonUtil becomes DateUtil for formatting dateKey with presenter.dateFormat. I am keeping the CommonUtils import untouched, because it is a separate class and is easy to confuse with CommonUtil. DialogHelper.dismiss becomes dismissDialog, as in TimeSheetItemDetailActivity. The tmformat lookup uses SessionKeys.tmFormat, with SessionKeys.login and the trailing 4 argument left as they are.

The one call I want to check carefully is getTimesheetStatus. Its replacement on DialogHelper is getSelectValue. That is the name the helper probably exposes now for the stored "record hours" choice. I will verify in DialogHelper that it still returns the same value before relying on it. I am not adding a shim that keeps the old names alive in the helpers. That would leave two names for one behaviour, and the other callers have already moved.

Both places that read this choice have to change together, and each keeps its existing == 0 check. The first is the broadcast handler that gets a PwtModel with a non-empty proj and wbs. It shows the Calendar_CreateTSMsg confirm dialog. On confirm in viewMode 0, it builds dateStr from presenter.year, month and day, and starts TimeSheetActivity2 with dateStr and tmformat. The dialog is dismissed after startActivity is called. The second is the typeFinishEvent branch. It reloads the schedule and calls presenter.saveRecord("4", proj, wbs) only when the value is 0 and both proj and wbs on selectedSchedule are non-empty. In the date-change path, dateText still gets the formatted key, and clockLayout is still set to GONE afterwards.

Other files still need a look for the same stale references. I will search for remaining uses of CommonUtil.formatDate, getTimesheetStatus, DialogHelper.dismiss, tmFormatSession and the old TsCalendarItemWork package. For tests, the first gate is that the module builds. Beyond that, a test should check three things. First, finishing an event with proj and wbs set triggers saveRecord("4", ...) only when the stored choice is 0. Second, confirming the dialog in viewMode 0 starts TimeSheetActivity2 with the expected dateStr and the stored tmformat, then closes the dialog. Third, after a date change the header text matches DateUtil.formatDate for the current date format, and the clock panel is hidden.